Click listeners such as the one that opens the turntable list call a null-check helper, j_2.f, whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime call so readers see what they do.

Today the listener takes its stored TurntableActivity, passes it with the label "this$0" to j_2.f, and then launches TurntableListActivity through the activity's startActivityLauncher, so the list screen's result reaches the registered callback. The name j_2 is unclear. Its only visible job here is to guard the captured activity before use, probably as a parameter null check. I will swap the import and the call for Intrinsics.checkNotNullParameter with the same argument and label. The launch line and its comment stay untouched, so the listener still goes through the launcher and not a plain startActivity.

I am not adding a local null check. That would drift from the other listeners, which I am converting to the same Intrinsics call (the back, spin and result-callback handlers among them), so every listener reads alike. Whatever j_2 itself still does elsewhere needs a separate look before anything is dropped. A test should pin down two things. A click must launch an Intent aimed at TurntableListActivity through startActivityLauncher. A null activity must make the check throw before any launch happens.